AudioService no longer compiles. It still imports the old packages for ToastHelper, MediaItem, ApiRequest, Player, PlayerProvider, ResolveResponse, PlayerDetector and UrlBuilder, which the rest of the app has moved away from. Background audio playback should build again and use the same player and utility classes as the other players.

Right now AudioService pulls its helpers from helper, media, network, player, response and util packages. It builds its lazy player with PlayerProvider.Builder(this) and registers itself as a PlayerListener. The other player screens now use t4.Player and t4.DefaultPlayer.PlayerBuilder, u4.MediaItem, request.ApiRequest, util.ToastHelper and entity.ResolveResponse, and they get PlayerDetector and RemoteConfigUtil from app.ads. That is probably why this service's references no longer resolve. I'll point each import at its new home and build the player with PlayerBuilder(this).build(), keeping the addListener(this@AudioService) call so errors and progress still reach onPlayerError and updateNotificationProgress.

The service refers to UrlBuilder in several places, such as the injected urlUtil field. So instead of renaming every use, I'll import app.ads.RemoteConfigUtil under the alias UrlBuilder. The simpler option is a full rename, as PlayerLauncher does, and it can come later. I still need to check that the new Player's listener callbacks match the method names this service overrides, since the other players implement onError(Player, CharSequence). A build of this service, plus one audio play run, should confirm that playback starts and that errors surface.